In NamedPropertyBinder and PropertyBinder, the local variables that hold the MethodInvoker used to add or remove the property change listener have cryptic names: nftr in most places and mftr in one. A reader cannot tell what they mean. They should have one clear, consistent name so the listener registration code is easier to read and maintain, with no change in behaviour.

Each method that starts or stops listening on a source object builds a MethodInvoker<Object> with the source, the method name ("addPropertyChangeListener" or "removePropertyChangeListener") and this binder, then calls invoke(). The variable is called nftr or mftr. What those letters stand for is unclear, and the two forms suggest a difference that is not there. I'll call every one of them invoker, since that is what the object is.

This is a rename of locals only. The constructor arguments, the invoke() calls, and the listening and isListeningTo early returns all stay exactly as they are. Only the variable name changes. Each variable is confined to its own method or loop body, so reusing the same name in several places cannot clash. PropertyBinder has the same pattern in its add and remove methods and in clearBindingMaps, so I'll rename those at the same time to keep the two classes consistent. Nothing new needs a test. The existing binding tests should still pass unchanged, and it is enough that both classes compile.